The database helper interface no longer agrees with its implementation or its callers. Some single-item lookups (screen by ref, entry by screen ref, a resource's first screen, note, mood) are declared nullable, so every caller writes null checks that do nothing, while the id-based lookups next to them are non-null. A few list lookups are declared read-only although callers need to change the lists they get back. The contract should say what the code really does, and the data layer should build and stay consistent.

Right now DbHelper mixes two conventions. getScreen(screenId) returns Screen, but getScreen(screenRef) returns Screen?, and the doc comment states this asymmetry outright. getEntry, getResourceFirstScreen, getNote and getMood are nullable too, while the id lookups in AppDataManager (getTest, getForm, getCategory and the others) are being made non-null. AppDbHelper is already written in the non-null style, for example getTest returns Test. So the nullable return types only make callers write dead ? handling. I am making all of them non-null and rewriting the two doc comments so they no longer mention a nullable overload. A missing screen should then fail inside the lookup, not come back as a null the caller might ignore. The other option is to keep everything nullable and make the implementation match. I am not doing that because most callers treat these rows as required content.

getListItems(listId), getListItemGroups(listId) and getUserEntryListValuesForSpinner become MutableList. Their callers probably add to or reorder these lists, for instance to build spinner contents. That needs a look at each call site. AppDataManager's overrides have to change to the same signatures, and probably its own interface does as well. AppDbHelper declares currentUserId, categories, resources, tests, testResults and questions as override var properties. Those do not line up with the interface's getX/setX functions, such as setCurrentUserId, so I am turning them into explicit functions. The private currentUserId getter needs @JvmName so its name does not clash with getCurrentUserId().

Once the types are non-null, callers that still use ?. or null branches on these lookups should be cleaned up. Tests should pin down three things. Looking up a screen ref that does not exist fails at the lookup and never returns null. The returned item, group and spinner lists accept additions. getTestResults still returns only the current user's results, newest first.